The device info screen no longer builds against the current app code. The modem data class has new constructor fields: SSID, MACAddress, modemIP, CustomerID, IsActive and others. The view model now exposes the device list through a getter method instead of a property. The fragment also needs to fit how Hilt injection is now set up. The screen should compile again and behave as before. It shows device details, falls back to the modem details saved in preferences when needed, and handles login expiry. This matters because the build is blocked until then.

Today the fragment extends Fragment directly, even though it carries @AndroidEntryPoint. The sibling fragments (dashboard, device management, wifi edit setup) are moving to extend their generated Hilt_ base class, so I do the same for consistency with how injection is wired here. The observer reads viewModel.deviceList as a property. The view model now offers getDeviceList() instead, which I call as the dashboard and black list screens do.

The bigger break is the fallback path. When the device list comes back empty, the code builds a ModemDto from shared preferences using old argument names: cId, modemAddress, isAlivePing, isDeviceOnline, ipAddress. The data class now has a long positional parameter list. The other screens fill the unused slots with null and name the ones they set. I map the values this way:
- the "serial" pref goes to modemName
- the "cID" pref, parsed with Integer.parseInt, goes to CustomerID
- the "ssid" pref goes to both serialNumber and SSID
- "mac" goes to MACAddress
- "ip" goes to modemIP
- IsActive is true

The two online flags have no obvious equivalent, so I drop them. Filling every unused slot with null by position is fragile. But it matches what the neighbouring fragments do, and I'd rather keep the call sites consistent than refactor the data class here.

parseInt still throws if "cID" is missing or empty. That behaviour is unchanged, but it deserves a look later.

The when blocks over Resource.Status now need an else branch to stay exhaustive, so each of the three observers gets an empty else. A test should check two things. First, the preference fallback builds a ModemDto whose SSID, MACAddress, modemIP and CustomerID match the stored prefs. Second, the list observer still hides the progress bar on a result.